The request-list adapter in the admin screen works, but it is hard to read. Its view-holder fields have names that say nothing about what they are: a "captcha" button and a "xoay" button, where the real actions are reissuing and deleting a request. The key-manager locals have an unrelated name. The inflater is fetched with a raw service string, and the `@Override` annotations carry noise comments. I'd like the adapter tidied so names match what each view does. Rows, buttons and click handling must behave exactly as they do now.

Right now `getView` in `RequestAdapter` inflates `R.layout.waitingrequestitem` when there is no recycled view. It looks up a text view and two buttons into temporary locals, copies them into an `ItemViewHolder`, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then sets the row text from a shortened encoded key plus the license value, and attaches two click listeners. One listener shows `loadingRequestKeyLayout` and calls `lookupReissueIfSafe` on a fresh `LicenseKeyManager`. The other shows the same layout and calls `removeImeEntryIfSafe` with `true`.

The problem is readability, not behaviour. The holder fields `btCaptchaId`, `btXoayCaptchia` and `textviewCaptchaId` describe nothing about their role. Anyone reading the click handlers has to trace back through the layout IDs to work out which button reissues and which deletes. The local `sdkMegaman` hides that it is simply the key manager. The inflater call uses the literal "layout_inflater" and casts `null` to `ViewGroup`. The `@Override` lines carry comments naming the interface, which the annotation already implies.

My plan is to rename the holder fields by purpose: `reissueButton` for the button wired to the reissue lookup, `deleteButton` for the one wired to removal, and `requestText` for the row label. I'll rename the local to `keyManager`. I'll assign `findViewById` results straight into the holder, since the temporary locals `idx`, `btl` and `btr` add nothing. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead of the string, which means importing `android.content.Context`. The `(ViewGroup) null` cast can go because an `int` first argument already selects the right `inflate` overload. I also considered renaming the layout IDs such as `textviewCaplaim`, `btCaplaima` and `btnXoayeucau`, which are just as unclear. That would touch the XML layout and any other code using those IDs, so I'll keep this change inside this file and leave the IDs as they are.

Nothing about control flow changes. The bounds check that falls back to `super.getView` when `position` exceeds `items.size() - 1` stays. So do the recycling path through `setTag`/`getTag`, the try/catch around the text formatting, the last-eight-characters trimming of the encoded key, and the range guard in each listener. The `true` flag on removal stays, and so does showing the loading layout before each call. Because the holder is set up the same way and reused the same way, recycled rows should bind exactly as before.

`ItemViewHolder` is a public static nested class, but its fields are package-private. Any other class in the same package that touches `btCaptchaId`, `btXoayCaptchia` or `textviewCaptchaId` would stop compiling. I still need to search the project for those names and update any hits, though I expect none outside this adapter. The constructor and the `activity` and `items` fields are untouched, so callers building the adapter are unaffected.

For testing, the point is that nothing observable moves. A test should populate the adapter with a few entries and render rows both with and without a recycled view. It should check that the text view shows the trimmed key, a comma and a space, and the license value. It should confirm the button with id `btCaplaima` triggers the reissue path and the one with id `btnXoayeucau` triggers the removal path, each after making the loading layout visible. Finally, a position outside the item range should still fall through to the base adapter.